The invoice tests seed their fixture rows with a "J2" prefix: customer J2C1, manufacturer J2M1, invoice numbers such as J2-T-1, and display names like "J2 Maker" and "J2 Customer". That prefix no longer matches how the test data is meant to be labelled, so the fixtures should use "IE" throughout (IEC1, IEM1, IE-T-n and so on). The data, the queries and the assertions must all agree on the new prefix across the invoice test suite, and every test should still pass with the same behaviour as before.

TransactionSetTest writes its own CHSC_INVOICE and CHSC_INVOICELINE rows on top of what Rows.insert() and Rows.insertResell() seed. Each invoice row gives DISTRIBUTORID 'J2C1', MANUFACTURERID 'J2M1' and an invoice number like 'J2-T-1' through 'J2-T-5'. One test then reads the XML from getTransactionXML() and asserts that the first CHSC_INVOICE node's INVOICENUMBER is "J2-T-1". The invoice and order ids (20951–20955, 20003–20005, 20131/20132) carry no prefix.

The goal is to switch the fixture prefix from J2 to IE across the invoice tests. The sibling suites move to the same labels: ResellInvoiceTest, PayNowTest and EmailInvoiceTest use IEC1, IEM1 and IE-… invoice numbers. EmailInvoiceTest also expects the subject "IE Maker PO# IE-20006  INV# IE-E-1", the recipient "IE Customer" and a rep address under ie.test. So the shared seeding probably now creates the IE distributor and manufacturer, and it needs a look to confirm this. If that holds, any test still writing 'J2C1' or 'J2M1' points at parties that no longer exist. That could break joins or lookups when the transaction set is built, or fail a constraint outright.

In this file I will change every J2 literal to its IE counterpart. That covers the distributor and manufacturer ids in all four CHSC_INVOICE INSERT statements and the five invoice numbers. It also covers the asserted INVOICENUMBER value, which must match the row inserted in setup. I will leave the numeric ids, BUYSELL flags, parent types, notes and line data alone, because none of them carries the prefix and the tests' meaning depends on them being unchanged.

I could pull the prefix into a shared constant or helper so a future rename is a single edit. But the SQL here is written as plain literals, and so are the sibling suites. A constant spliced into these strings would make the statements harder to read and compare against the schema. Keeping literals keeps the edit mechanical and easy to review next to the other suites.

The main risk is a literal I miss, either in this file or in a related one. A stray 'J2M1' in a setup statement could fail quietly, giving a wrong total or a missing node rather than a clear error. So after the edit I will search the test sources for any remaining "J2" in ids, invoice numbers, names or email domains. The seeding behind Rows.insert() and Rows.insertResell() also still needs a look, to confirm it really produces IEC1/IEM1 and the "IE Maker"/"IE Customer" names. Invoice numbers are free text, so renaming them only matters where a test asserts on them or queries by them. I still want them consistent so they do not collide with rows left by other suites.

No new test is needed. The existing ones should pin down that behaviour is unchanged. The snapshot XML should still report the customer invoice's number, now "IE-T-1", with a line quantity of 4. The vendor transaction set for 20952 should still resolve. The snapshot-restore test should still put back the header notes and leave the order alone. The line-edit test should still handle the invoiced line and the invoice-only freight line as before. If all of these pass against the IE-seeded data, the rename is consistent.